When I drag a row to a new place in the list, the row right after the moved block keeps showing a stale leg on its right button and marker. It now has a different item before it, but it still shows the distance or bearing from its old predecessor until something else forces a redraw. After any reorder, every row whose predecessor changed should show the correct leg.

Right now onItemMove updates the data through mainActivity.move, calls notifyItemMoved, and then rebinds and calls updateMarker for every index from the lower to the higher of fromPosition and toPosition, inclusive. A row's right button depends on its index and on the item before it: position 0 shows START, and later rows show the leg from the previous item. The span between the two positions covers every row that shifted. It misses the row just after the higher position. That row keeps its index but gets a new predecessor, so its button and marker go stale. For example, moving 5 to 2 should refresh rows 2 through 6, but today only 2 through 5 are refreshed.

The simplest fix is to run both loops one step further, to the higher position plus one. I also cap them at getItemCount() so moving onto the last row doesn't touch an index that doesn't exist. I'm keeping the two loops as they are rather than merging them, and I'm updating the doc comment to describe the extra row. A test should check that a downward move, an upward move, and a move onto the last index each refresh the row after the block when it exists, and never go past the end.